The results list builds its rows in code and passes bare integers to Android view calls. Layout orientation gets 0 or 1, and bold text style gets 1, so a reader must know the framework's values by heart or trust a comment to see whether a container stacks vertically or horizontally and whether a title is bold. Other screens in the app have the same problem with visibility and similar flags. The rows should look and behave exactly as they do now, but the code should say what it means, so later layout edits are harder to get wrong.

The results adapter builds each row in code. An outer LinearLayout holds a card LinearLayout, which holds a horizontal row with a fixed-width cell and a title TextView. A separate header view stacks a monospace title. Orientation is set with setOrientation(1) for the vertical containers and setOrientation(0) for the row. The title's weight is set with setTypeface(null, 1), and the header font with Typeface.create(Typeface.MONOSPACE, 1). These numbers are correct, but nothing in them says which axis or which style they mean. The "Style 1 is bold." comment is the only hint for the typeface call, and the orientation calls have none. Mixing up 0 and 1 would silently flip a layout, and a reviewer would not catch it by reading.

I will replace each literal with the constant the framework provides for it: LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0, and Typeface.BOLD for the style argument in both typeface calls. These constants are compile-time ints with the same values, so the compiled behaviour stays identical and no row changes shape or weight. Both LinearLayout and Typeface are already referenced in this file, so no new imports should be needed here. I considered adding more comments next to the numbers, but a comment can drift away from the value it describes. A named constant cannot drift.

The scope is wider than this adapter. The same habit shows up elsewhere: setVisibility(0) and setVisibility(8) in the thermal warning and the upload dialog, a bare 0 for the shared-preferences mode, and a bare 1 for the MediaCodecList constructor in the codec bench. I will convert those to View.VISIBLE, View.GONE, Context.MODE_PRIVATE and MediaCodecList.ALL_CODECS, adding imports where a file lacks them. In this file the layout params still use -2 for the height, which is probably WRAP_CONTENT. I will check that value before deciding whether it belongs in the same pass. Some existing comments that explain the raw numbers, such as "Style 1 is bold.", become redundant once the constant names are in place. Trimming them is optional.

Since this should change nothing at runtime, a test should show that nothing changed. After inflating a results row, the outer and card containers should report vertical orientation and the inner row horizontal. The title TextView should carry a bold typeface, and the header title a bold monospace one. A build check that the touched files compile with their imports covers the rest.